The progress reporting in the FTP speed tracker is hard to follow because its field and timer names describe the wrong things. The field that holds the last reported free-slot count reads like an average power value, and the once-a-second progress timer reads like a throttle. Both should be renamed to match what they do, with behaviour left unchanged.

FtpProgressTask runs once a second. It reads tracker.getFreeSampleSlots() and compares the result with tracker.lastReportedAverage. When the two differ it calls listener.onProgressUpdated with the slot count and the completed flag, then stores the count. The field's own comment already has to warn that it holds a free-slot count and not a power value. The name is the problem, and a comment that works against it is a poor fix. Renaming it to lastReportedFreeSlots makes the comment unnecessary, and I can cut it down to a plain description.

The field is package-private and is written from this task. That means the declaration in FtpSpeedTracker, both uses in run(), and the class Javadoc all change together. Other references in the package probably need a look too. In FtpSpeedTracker the PeriodicTimer called throttle drives this progress task, so I rename it progressTimer at its start and stop call sites in updateThrottling and close. The logic stays as it is, so the tests should keep passing as they are. The one worth having checks that the listener fires only when the free-slot count changes.